The database import and backup routines in the SQLite helper copy the database file with hand-written stream handling. This is nested try/finally blocks with manual null checks and close calls. The code is verbose and easy to get wrong. The backup routine also opens its input stream before the try block, so if anything fails between opening it and entering the try, that stream is never closed. I want both copy routines to always release their file streams, including on error paths, with less boilerplate. The copy behaviour and the return values should stay the same.

Right now the import method opens a FileInputStream on the file under the external files directory's ConversationLearning folder before the try. It then opens a FileOutputStream on DB_PATH + DATABASE_NAME inside the try. The finally block closes the output (if non-null) in a nested try and the input in the inner finally. backupDatabase follows the same pattern. It also builds outFileName inside the try, after the input is already open, and c.getExternalFilesDir(null) is called in between. If anything throws after the input is open and before the output is assigned, the finally still closes the input, because myOutput is null and gets skipped. So the nesting mostly works, but it is fragile and repetitive.

Try-with-resources fits this exactly. I declare the input and output streams as resources in that order. Java closes them in reverse order, output first and then input, which is what the nested finally did. Any exception from close is kept as a suppressed exception instead of masking the main one. If opening the output fails, the input that was already opened still gets closed. In backupDatabase I move the outFileName computation before the try so the resource header stays clean. The buffer, the read/write loop, the flush, the log call and the `return true` stay as they are. Both methods already declare IOException, so the exception surface doesn't change. I don't need a helper to share the copy loop; it stays a small, local change.

A test should copy a known file through each method and check the bytes match. It should also point the output at a path that can't be written and check that an IOException propagates. Ideally it also checks that the input stream gets closed, which probably needs a spy or a file-lock check.